When a viewer taps the all-room gift banner and confirms "是否离开当前直播间", they should be taken to the room of the gift message that the banner is actually showing. Today the jump can use a different gift message than the one on screen, which sends viewers somewhere they did not choose.

Right now, when the user confirms in the HintDialog, the view calls mPresenter.click() with no arguments. The presenter then works from its own msgInfo field. That field is the presenter's idea of the current message, not necessarily the one the view rendered in setData. When messages arrive close together, the two probably drift apart, so the jump targets the wrong room. I could try to keep the presenter's field in step with what is displayed. It is simpler and more direct for the view to remember the MsgInfo it rendered, in mMsgInfo set inside setData, and hand that to click.

The abstract method in LiveRoomGiftAllFloatContract.Presenter needs the new signature, along with its doc and the MsgInfo import. LiveRoomGiftAllFloatPresenter's implementation changes too. Its parameter shadows the old field, and I still need to check whether that field is used anywhere else. Before any setData, mMsgInfo is null, and the presenter's try block swallows the resulting exception, so the click does nothing. A test should show two messages one after the other, confirm while the second is displayed, and assert that navigation uses the second message's room.